The home screen chat ticker has stopped reacting to broadcast events. Parts of the app that post them, such as the bottom bar when the home page shows, and the new broadcast tab that listens for them, now use different event types. The ticker still subscribes to the old ones. As a result, a pushed broadcast is not shown, a deleted broadcast stays on screen, the red-dot badge does not refresh, and polling does not restart when home resumes. The ticker should respond to the same events the rest of the app now posts, so that it stays in step with the broadcast tab.

HomeChatView has four EventBus handlers on the main thread. One shows an updated broadcast via setBroadcastForShow. One clears the ticker only when the deleted message's mid matches the broadcastMsg being shown. One calls refreshBadge on a red-dot update. One calls restartPolling and then startPolling on BroadcastManager. Each is keyed to UpdateBroadcastEvent, DeleteBroadcastEvent, RedDotUpdateEvent or StartRequestBroadcastEvent. BottomBarController now posts HomeResumeEvent instead of StartRequestBroadcastEvent. ChatBroadcastView subscribes to ChatMsgWrapperF for pushed broadcasts. EventBus dispatches by event class and its supertypes, so HomeChatView's handlers no longer fire.

I will keep the handler names and bodies and switch only the parameter types. ChatMsgWrapperF carries its message in a field named msg rather than chatMsg, so the update handler reads event.msg. The delete handler takes StringHolder and still reads value. The red-dot handler takes SystemMsgReceivedEvent. The polling handler takes HomeResumeEvent. The imports change to match. I could add adapter events that re-post the old types, but that keeps two parallel event sets alive, and posters have already moved. Whether the old classes can be deleted once nothing references them still needs a project-wide look.

Some edge cases matter. StringHolder looks like a general holder, so any post of it reaches the delete handler. The mid comparison guards against clearing the wrong message, but I should check what else posts that type. ChatBroadcastView returns early when event.msg is null. HomeChatView passes the value straight to setBroadcastForShow, so I need to confirm that method tolerates null. Tests should post each of the four events to a registered HomeChatView. A ChatMsgWrapperF should update the ticker. A StringHolder with the shown mid should clear it, and one with a different mid should not. SystemMsgReceivedEvent should refresh the badge. HomeResumeEvent should restart polling.